When a questionnaire fails to load (for example, an unknown questionnaire number that produces the "查無此問卷" toast), tapping the start button still moves the screen to the questions stage with nothing to answer. Starting should do nothing until a question exists, so the user stays on the topic stage.

Today the start_analysis click listener in QuestionnaireActivity calls showStage(1) unconditionally. If loading fails, no question views are ever built. The tap still takes the user into an empty questions stage, with a button group and no content. The root cause is that the listener never checks whether anything arrived. The questionViews collection already tracks this, so I'll guard the call with questionViews.size() > 0. I could instead hide or disable the button on load failure, but that means touching every failure path. Checking at the moment of the tap covers the failure case without depending on where loading broke.

The test should open the questionnaire with a number that doesn't exist (99) and wait for the "查無此問卷" toast. It should then click start_analysis and assert that button_group is not shown while stage_topic still is. That pins down both halves: we don't advance, and we don't leave the user on a blank screen.